`Int.px2dp()` converts in the wrong direction: it treats the value as dp and returns pixels, so every caller gets an inflated number instead of a dp value. It also pulls in a refresh-layout helper from the shared library just for this. The function should return the dp equivalent of a pixel value.

Right now `Int.px2dp()` calls `DensityUtil.dp2px(this.toFloat())`. Despite its name, it multiplies by density. On a screen with density 3, converting 300 px gives something like 900 instead of 100. That is the bug. It is also the only reason the file imports `DensityUtil` from the refresh-layout widget package. That is an odd dependency for a plain dimension-extension file, and the other helpers here already work from `TypedValue` or `Resources` directly.

I'll compute the result inline: divide by `Resources.getSystem().displayMetrics.density`, add 0.5f to round to the nearest integer, then truncate. With that, the `DensityUtil` import can go. `Resources` is already imported, so no other file needs to change. The system resources give the default display density, which is probably enough since the function takes no `Context`.

The rounding only behaves as nearest for non-negative inputs. A test should check that 0 maps to 0, and that a known px value at a fixed density maps to the expected dp. For example, 3 px at density 3 should give 1.